The bookmark view models each get the coroutine scope for opening the reader database through a different custom helper, and those helpers are imported from inconsistent packages. Both view models should use the standard lifecycle scope and the database's single entry point, so bookmark screens behave consistently.

At the moment BookmarkViewModel passes ViewModelScopes.scopeOf(this), imported from a package named just scope, to ReaderRoomDatabase.getDatabase. PdfBookmarkViewModel does the same job with ViewModelScopes.getViewModelScope(this), imported from app.viewmodel. Two helper shapes for one concept is fragile, and androidx.lifecycle already gives every ViewModel a viewModelScope that is cancelled when the model is cleared. I'm switching both view models to viewModelScope and calling ReaderRoomDatabase.getInstance instead of getDatabase. I'm not unifying on one of the custom helpers, because either one would still leave the duplicate.

The database accessor now has to be called getInstance with the same (application, scope) parameters. I still need to check whether the old ViewModelScopes helpers and any other getDatabase callers go away or get updated. A test should confirm that each view model still builds its repository with the contentId or bookId it was given, and that the bookmarks LiveData it exposes comes from the matching DAO.